Exception handlers across the cooler module and camera code report failures through an opaque helper, `com.google.a.a.a.a.a.a_2.a`, whose name says nothing about what it does. Replace it everywhere with the clearly named stack-trace printing helper, so catch blocks are readable and keep their existing behaviour.

Right now the catch blocks in CacheHeader's header-writing and header-length methods, and in many other classes, call `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The name is unclear. Its use in every catch block suggests it prints the throwable's stack trace, which matches `ThrowableExtension.printStackTrace` in `com.google.devtools.build.android.desugar.runtime`. I'll use that existing runtime class rather than add a wrapper of my own or call `e.printStackTrace()` directly, which keeps the call routed the same way on older API levels.

The change is mechanical. Where a file imports `a_2`, I swap the import and each call. Where a call is fully qualified, as in CallbackFuture and MirrorCameraView, I swap the qualified name in place. Control flow stays the same: CacheHeader still returns -1 after a failure, and FileCache still closes its streams in finally. I still need to search the rest of the project for any remaining `a_2` references and confirm the desugar runtime class is on the classpath. If `a_2` is then unused, it can go. The build compiling is the main check. A test could assert that a failing cache header read still returns -1.